The action dispatcher for the home and browser screens no longer builds against the rest of the app. It refers to unclear lifecycle and database types, an old tasks package, and callback interfaces that the forwarding helper no longer accepts. It should use the standard AndroidX lifecycle and Room types and the current task package. Every action kind should keep doing what it does now: the same inserts, the same history counts and checks, and the same table-backed queries handed to the same callbacks. The screens depend on these actions, so the app cannot ship until they build again.

ActionInvoker is a single Function1 that switches on a kind. Some kinds write through StatusSaverDatabase with QueryRunner.execute. Kind 1 registers an observer on a live value. Kinds 10 to 16 ask the database's invalidation tracker for a query tied to one table and hand the result to a callback through TaskExecutor.dispatch. Kind 17 reads NewTabs once. The problem is the types it uses. Kind 1 casts its argument to G_2 and calls d with a y_2. The history kinds hold the database as SqlDatabase. The tracker result is typed QueryFlow, and DispatchContext and TaskExecutor are still imported from app.task. None of these line up with what the surrounding code now uses.

The neighbouring code has already moved. StatusRepository now exposes a database field that aliases statusDao, and the view-model jobs read that field. ActionForwarder no longer casts its block to DaoBlock, ConnectionBlock, EntityBlock or TabBlock. Whatever the action, it calls invoke on the stored Function1 with the stored argument, which is either a query's LiveData or the current NewTabs. So my casts to ResultCallback and TabsResultCallback for kinds 13, 14 and 17 should become Function1. The other kinds already pass BookmarkListObserver, CallbackDispatcher or ActionInvoker, and these can stay as they are, provided they fit the forwarder's constructor. I still need to check that.

I could add small adapters so the old names keep working. I don't want that, because it keeps two vocabularies alive for the same thing. The AndroidX types say exactly what is going on. The argument in kind 1 is a LiveData, and the target is a LifecycleOwner, so the call is observe(owner, observer). That ties the observer to the owner's lifecycle and matches how MainFragment binds its observers to the view lifecycle. The database field is a RoomDatabase. Its InvalidationTracker.createLiveData takes the table names, an inTransaction flag and a callable, so each of kinds 10 to 16 gains a false in the middle. That means the read is not wrapped in a transaction, which is probably how it behaved before. I need to confirm that DownloadQueries is accepted as the callable there, and that ObserverFunctionWrapper implements the AndroidX Observer.

Kind 0 casts target to FixedList, and the comment says kinds 0 and 4 differ only in whether the target is a FixedList or an ArrayList. I'll cast to java.util.List instead, so both list shapes reach VideoToDownloadDB. I need to check that its constructor accepts a plain List. The FixedList import then goes, and so do the QueryFlow and SqlDatabase imports. The history branches keep their logic unchanged. The count branch still runs HistoryAction kind 5 and treats 0 as 1 before adding one. The host branch still runs kind 3 and only updates when the result is true. Only the declared type of the database local changes.

Some things must hold elsewhere for this to build. StatusSaverDatabase.database has to be a RoomDatabase. The app.tasks package has to provide DispatchContext and TaskExecutor.dispatch with the same shape as before. The source objects for kinds 13, 14 and 17 have to be Function1 instances at their call sites. Kind 17 stays a one-time read, so later changes to NewTabs still do not reach its callback.

A test should check that kind 1 calls observe with the given owner and that the observer fires while the owner is started. For each of kinds 10 to 16, it should check that the forwarded argument is a LiveData that re-emits after a write to the named table, and that the callback receives it. Kind 0 should work with an ArrayList target. The visit count should still go from 0 to 2 and from 3 to 4.